In CartUpdateTask's run method, the email and shipping code are copied into locals with meaningless names, str2 and str3, and then passed to the PutCartBody constructor. This makes it hard to confirm that the cart update sends the right values in the right argument positions. The locals should have descriptive names, with behaviour unchanged.

The run method copies this.email into str2 and this.shippingCode into str3. Later it builds the PutCartBody from couponCode, str2, str3, the ice pack flag, the conditional ice code and two nulls. With numbered names, a reader has to look back to the assignments to see that email comes second and shipping code third. A swap there would not stand out. I'm renaming the two locals to email and shippingCode. The other option is to drop the locals and read the fields inline. But the method already snapshots its other fields into locals (cartBackend, activity, callback), so renaming keeps that pattern.

The new local names shadow the fields. That is harmless here, because the fields are only read once, at the copy. There is also a separate local named str declared above. I'm not sure how it is used, so I'm leaving it alone. Only the declaration and the constructor call use these two names, so nothing else changes. Since behaviour stays the same, no new test is needed. An existing test that checks the email and shipping code in the request body would still be the right guard.